Every transcode started through TranscoderBuilder opens a read descriptor on the input video and never closes it. When many videos are converted over an app session, these handles pile up. That wastes resources and can eventually hit the process's file-descriptor limit. The input file should be released once a transcode finishes, whether it completes, fails or is canceled.

Right now the start method calls contentResolver.openFileDescriptor(videoUri, "r"), takes its fileDescriptor and passes it to MediaTranscoder.transcodeVideo. That call returns at once, and the result only comes back later through the listener callbacks. The ParcelFileDescriptor is only a local variable, so nothing ever closes it. Closing it right after transcodeVideo would be wrong, because the transcoder is still reading from the raw FileDescriptor in the background. The release has to happen in the callbacks instead.

So I'll keep the ParcelFileDescriptor in a private field as soon as it is opened. A small helper will close it, swallow the IOException, and null the field. I'll call that helper at the start of onTranscodeCanceled, onTranscodeCompleted and onTranscodeFailed, before the user's listener runs. That way the handle is freed even if the user's callback throws. Nulling the field means a second callback cannot double-close.

One edge case stays open: if a single builder starts a second transcode before the first one ends, the field gets overwritten and the first descriptor would leak. That is worth checking against how callers use the builder. A test should confirm that the descriptor is closed after each of the three outcomes and that the user listeners still fire.